On the booking page for a product with an added inspection, the bottom payment button does not correctly show what a non-member pays up front. A non-member should pay the product's full price in advance, while the extra inspection is settled on site. The button should read the full product price, for example "(290,000원)결제하기", so that users know what they are about to pay now.

Today the booking flow test walks from the product detail through the basic-inspection notice, the choice screens and the calendar to the booking page. It checks that the total checkup price is the product price plus the extra (290000 + 80000) and that the extra price row is filled in. It never says who is logged in, and it never looks at the bottom button's amount. The membership distinction therefore goes unchecked. The button's amount probably comes from logic elsewhere that depends on member status, and for a non-member it should be the product's full price, not the total with the extra.

I will log the test in as U1002 with ApiClientServer.login. U1002 is the user P7001 is for, and is not a member. I will then assert that btnBottom reads the won-formatted 290000 followed by 결제하기. This pins two things: a non-member pays the full product price ahead, and the extra's 80000 is left out of the upfront charge even though the total shows it. The class doc also needs a note that a non-member pays full price. The payment-amount code in other files still needs a look to confirm it makes this split.